The two-way text binding adapter for text views tracks its current text watcher in a static weak map shared across all views. This is awkward global state that other binding adapters do not use. The watcher should be tracked per view, in the view itself, so re-binding still replaces the old watcher and no duplicate listeners build up.

Right now the adapter builds a new TextWatcher on every bind. It stores it in a static WeakHashMap keyed by the TextView, wrapped in a WeakReference. The previous entry is unwrapped to find the old watcher, which is then removed with removeTextChangedListener. The weak value is fragile. The TextView holds the watcher strongly once it is added, so this probably works, but the bookkeeping is roundabout. It also lives in process-wide state instead of on the view.

Data binding already provides ListenerUtil.trackListener. It stores the listener as a view tag under a resource id and returns whatever was there before. That keeps the remove-old, add-new logic unchanged and drops the map, the WeakReference, and their imports. It needs an id resource, R.id.textWatcher. I still need to check that the id is declared in the project's ids resources, and add it if it is not. A null return on the first bind is still handled by the existing null check. A test should bind the same view twice and confirm that editing fires textAttrChanged once, not twice.